The chapter popup menu's download and remove actions are wired through opaque helper classes instead of the ExoPlayer offline API and Timber logging that the download service now uses. The download service is becoming a real ExoPlayer DownloadService. The menu therefore has to hand it a genuine DownloadRequest in an ordinary ADD_DOWNLOAD or REMOVE_DOWNLOAD intent, or downloads started from the menu won't be understood. Behaviour should stay exactly as it is today. An already-downloaded chapter is only logged. Network-state refusals still show their toast. A removal is sent without checking whether the chapter was downloaded. Log lines go through the app's normal logger.

Today the download branch of ChapterMenuClickListener does several things. It checks downloadHelper.isDownloaded(contentId) and, if true, only logs through an unclear hd.a_2.a.a call and breaks. Otherwise it asks downloadHelper.requirements.canDownload() and switches on the state, with non-default cases setting a toast message such as the Wi-Fi-only one. In the default case it logs, parses the URL, and builds an i4.j_2 request from contentId, the uri, and a w7.p0_2.y argument. It then starts PineDownloadService with an intent produced by i4.k_2.b, carrying the ADD_DOWNLOAD action, the request under "download_request", and "stop_reason" 0. The remove branch builds a REMOVE_DOWNLOAD intent the same way with "content_id".

The service is now a subclass of com.google.android.exoplayer2.offline.DownloadService, so the parcelable under "download_request" has to be a real DownloadRequest. I build it with DownloadRequest.Builder(contentId, uri) and pass setStreamKeys(ImmutableList.of()). I take the fourth-position w7.p0_2.y argument to be probably an empty stream-key list, and an explicit empty list keeps that meaning. For the intent I use new Intent(context, PineDownloadService.class).setAction(...) rather than DownloadService.buildAddDownloadIntent. That keeps the exact extras and action strings already sent, including stop_reason 0. It also keeps plain startService; the service declares FOREGROUND_NOTIFICATION_ID_NONE and is only started while the app is in front. The removal keeps the same action string and "content_id" extra, with no downloaded check first. The two log calls become Timber.d with the same format strings and URL argument.

Edge cases stay as they are. An already-downloaded chapter still breaks out and counts as handled, with no toast. The default path still returns early and skips the toast. Unknown menu ids still return false. I need to add imports for Intent, DownloadRequest, ImmutableList and Timber, and check that Guava and the ExoPlayer offline classes are on this module's classpath.

A test should do several things. Clicking download on a fresh chapter with an allowed network should start PineDownloadService with the ADD_DOWNLOAD action. The intent's "download_request" should be a DownloadRequest whose id and uri equal the chapter's audio URL, and its stop_reason should be 0. After the service runs, helper.isDownloaded should become true. A second click should start nothing new. Remove should send REMOVE_DOWNLOAD with the right content_id. A metered network under the Wi-Fi-only setting should produce the toast and no service start.